Inline the temporary that `buildDockMenuItem` uses to hold the declaration's identifier. Building a dock menu item should read the identifier straight from the declaration, in the same style as the sibling event builders. This drops a local whose only job is to be passed along once.

Right now `buildDockMenuItem` copies `declaration.identifier` into a local `identifier`. It then creates an empty `FleetUtilMutableBoundedOpenPropertyMap`, runs `propertyMapBuilder` on it, and returns `DockMenuItem(identifier, propertyMap)`. The local is read exactly once and adds nothing. The same cleanup is happening in `buildEvent` and in a couple of property getters, so this builder should follow that pattern.

I'll pass `declaration.identifier` directly into the `DockMenuItem` constructor. The builder still runs on a fresh map before construction, so the documented guarantee holds: the item carries every property the builder set. The one ordering change is that the identifier is now read after the builder runs rather than before. The builder only receives the map, and `identifier` is probably a plain property, so I expect no visible difference. I still need to confirm it has no side effects. Nothing else in the file needs to change. A test should confirm that `windowsJumpListTask` still yields an item whose identifier matches `WindowsJumpListTask` and whose title and command are present.